Today, when the network interception settings change through a features response, the cross-platform layer is never told. Its view of the features state can therefore go stale. It should hear of every such change so that hybrid apps stay in step with the native SDK.

Right now `networkInterceptionConfigHandler` builds `NetworkInterceptionConfigHandler` with a `CrossPlatformConfigurationsProvider` that wraps an empty lambda. The comment says there was no features listener to notify yet, so every change to `network_config` or `network_log_char_limit` quietly goes nowhere on the cross-platform side. That listener now exists behind `CoreFeaturesProvider`. The fix is to hand the provider a reference to `CoreFeaturesProvider::notifyFeaturesStateListener` in place of the no-op. I also replace the placeholder comment with one that states the real behaviour.

The provider probably takes the new `FeaturesStateNotifier` fun interface, so a method reference fits. That is cleaner than writing yet another lambda here, and it keeps the service locator as the one place where the wiring is decided. I still need to check that the provider's constructor and `CoreFeaturesProvider` match this shape. I also need to confirm what `notifyFeaturesStateListener` does when no cross-platform listener is registered, as in a purely native app. It should do nothing there and not fail. A test should feed the handler a features response that changes the network settings and assert that a fake notifier is called.